The student-homework screen configures its image banner through calls like a(...), h(...), d(...) and c(), plus a page transformer imported from the unclear package f.t.a.h. Nobody can tell which setting each call controls. The banner setup should use the banner library's descriptive API so it is readable and maintainable. Its look and behaviour must stay exactly as they are now.

In StudentHomeworkViewModel, when details and details.student_images are non-null, the banner chain does eight things. It sets an adapter from AppUtils.toBannerStringAdapter. It sets white and color282828 colour resources. It attaches a RectangleIndicator, passes 25, 25, passes 2, adds a transformer `new a()`, and starts. Otherwise the banner is hidden. The single-letter names hide intent. Reading the calls against the com.youth.banner API, they are setAdapter, setIndicatorSelectedColorRes, setIndicatorNormalColorRes, setIndicator, setIndicatorWidth, setIndicatorGravity and start. The transformer is probably DepthPageTransformer.

I want a name-for-name mapping with the same arguments, including the bare gravity value 2, so nothing visible changes. Redesigning the banner setup is out of scope. I'm deliberately not pulling the chain into a shared helper even though HomeworkDetailsViewModel repeats it. Those other banner call sites get the same rename, and SchoolBannerCallback and BannerCallback also map f.t.a.i.a.a to BannerUtils.dp2px and a(fragment) to setOnBannerListener. The f.t.a.h.a import goes everywhere. A check should confirm that the colours, the indicator size and gravity, the depth transition and autoplay are unchanged, and that the banner still hides when there are no student images.